Ambient Horror's pacing depends on how many dimensions are loaded. The pass meant to run every five ticks uses one shared skip counter, and every server level's tick advances it because there is no dimension filter. With several levels loaded, passes arrive at an uneven, unpredictable rate per dimension. Each level should get its own pass once every five of its own ticks.

Right now onServerTick in AmbientHorror takes every server-side LevelTickEvent past the phase and Creator Mode checks. It increments a single int, ambientTickSkip, and returns until that reaches 5, then resets it. Because every ServerLevel feeds the same int, each pass belongs to whichever level happens to push the counter to 5. How often a given dimension gets a pass then depends on how many levels tick and in what order. The fix is to key the count by dimension, a map from ResourceKey<Level> to Integer using level.m_46472_(). I merge 1 into the entry and return while it is below 5, then put 0 back.

I could have filtered to one dimension, as AIChatResponder does for its level. But the ambient pass has no such filter, so it presumably is meant to run everywhere, and I don't want to change which dimensions get it. Levels paused by Creator Mode return before the counter, so they don't accumulate counts. The map grows by at most one entry per dimension. A test should tick two levels in alternation and check that each runs exactly once per five of its own ticks.